The story model's accessors for action links and for expiring stories are moving to a consolidated set of names, and the old ones are going away. The feed story helpers still call the old names and must keep their current behaviour once they are gone.

Three places in FeedStoryUtil read the story model through accessors that are being retired. hasFindFriendsActionLink uses getActionLinksList. The add-friend check uses getActionLinkOfType with AddFriendActionLink. The social-text path uses isExpiring to decide whether to return socialText early. Other callers are moving the same way, for example asVideo to getVideo on attachment media and getFirstActionLinkOfType to getActionLink on attachments. So I switch these calls to getActionLinks, getActionLink and isFlashPost rather than keep private wrappers around the old names.

The surrounding logic stays as it is: the null-or-empty guard on the action link list, the isActionLinkSuppressed early return, and reading clock.now() before the flash check. I should still confirm that getActionLinks can return null the way the old accessor did, so the guard stays meaningful. I also need to confirm that isFlashPost means exactly what isExpiring meant, since the exposure comment depends on that. Tests should cover a null and an empty link list, the presence and absence of an AddFriendActionLink, a suppressed link, and a non-expiring story that returns socialText unchanged.